The main screen fails in three ways. If the "Dog Face" pictures folder cannot be created, tapping Camera breaks instead of telling the user anything. If the screen is recreated while the camera app is open, for example on rotation, the photo's location is forgotten and the editor cannot open the captured file. Picking a gallery image that has no matching media entry also breaks. Each case should be handled plainly. A failed capture shows "Sorry! Failed to capture image". A pick with nothing usable shows "No Image" and opens no editor. A capture survives recreation and still opens the editor on the same file. Tests should cover all three.

Camera capture builds its output with getOutputUri, which passes the result of createMediaFile straight to Uri.fromFile. createMediaFile probably gives null when it cannot make its folder, and the crash likely starts there. I am making getOutputUri return null in that case and making the camera click show "Sorry! Failed to capture image" instead of starting the capture. The gallery branch of onActivityResult ignores what moveToFirst returns and then calls getString on the cursor. With an empty cursor that fails, so the found flag now decides whether a path is read, and the path decides whether the editor starts or "No Image" is shown. The cursor is closed either way.

The captured file lives only in the imageUri field. onActivityResult reads the photo from that field and not from the returned Intent. A recreated activity loses the field, so onCreate now restores it from the saved bundle. The matching save in onSaveInstanceState is probably the right partner for this, and I want to confirm it writes under the same key. Storing the path elsewhere, such as in preferences, would be heavier than the instance state Android already provides for this.

Most of the work in this test class is making these paths reachable. The fake MediaStoreProvider returns the dog path for every query, so an empty result can never happen. I am limiting that row to URIs whose last segment is "7", which the existing gallery test presumably uses. A second pick of media/8 in galleryPickOpensEditorOnThePickedPath can then check for the "No Image" toast and that getNextStartedActivity is null. Recreation needs the Robolectric ActivityController, not just the activity. For that, start returns the controller from setup() and the existing tests call get() on it. Their behaviour does not change.

The folder failure is the awkward part. The test has to put something at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/"Dog Face" that blocks its creation. It also has to be removable so the second half of the test runs normally. A symbolic link whose target lies under a regular temp file fits. Nothing can be created through it, and deleting the link restores the normal state. This relies on createMediaFile using that exact location, which I should check. The test asserts that click returns no capture intent and that the latest toast is the capture failure.

After the link is deleted, the same test clicks Camera again and keeps the capture intent. It then calls controller.recreate() and delivers onActivityResult with request code 100, RESULT_OK and null data to the recreated activity. Null data is deliberate, because camera apps often return no Intent when EXTRA_OUTPUT is set. The assertion is that the editor's "urlCamera" extra equals the path of the EXTRA_OUTPUT URI from the first instance. That shows the file reference survived recreation rather than a new file being made.

New imports cover the controller, Environment, IOException and java.nio Files and Path. The new test declares IOException for the link calls. Other code changes at the same time, such as PhotoActivity's aspect-preserving preview and its save-failure handling, have their own tests and do not affect this class. The edge I am leaving out here is a null path in a row that exists. The code now treats it the same as a missing row, but the fake provider cannot return it without another case, which is not worth adding now.